The vault screen has two problems. When the player faces west or north at the edge of the map and there is no wall there, pressing forward still sends a move, so the robot steps off the grid. Also, the first time any sound effect is triggered, such as the turn sound, nothing is heard, and only later presses play it. A forward step past the border should be refused, and every sound request should be audible, including the first.

In `move`, the target cell is found by turning `nextX` and `nextY` into integers with `toInt()`. That truncates toward zero, so a step west from column 0 lands at x −0.5, which becomes 0. The bounds check passes, the cell checked is the robot's own column, and if that cell lets the robot through, `aoMover` is called with a forward command. I'll use `floor` instead, so −0.5 becomes −1 and the move is rejected as off the grid. The raycaster in `TelaVault` converts ray positions with the same `toInt()`, so rays leaving past the left or top edge are read as in bounds for a short stretch. It gets `floor` too, to keep what is drawn consistent with movement.

For sound, `tocarSfx` calls `carregarSfx` on a cache miss and then plays the returned ID at once. SoundPool loads asynchronously, so that first play comes before the load is done and produces no sound. Preloading a fixed set of effects would also fix it, but it means keeping a list of resources. Instead I'll register a load-complete listener that plays the sound when `status == 0`, and return early from `tocarSfx` on a miss so the sound is not also played before it is ready. One risk: if anything calls `carregarSfx` just to preload, the listener will now play that sound. That needs a look.

The tests should cover both fixes. The first seeds a one-row grid facing west, presses forward, then turns right, and checks that only "DIREITA" reached the API. The second uses the Robolectric SoundPool shadow. It checks that nothing plays before the load completes, signals the load, triggers the turn sound again, and expects exactly two playbacks.